The activity handlers switch on bare message codes such as 0, 1 and 5, with comments explaining what each number means (5 is even annotated as "MSG_FAILURE"). These codes must match whatever the request runnables send, and nothing enforces that match. The wanted outcome is named, shared message codes used consistently, so each handler reads clearly and stays in step with the senders.

The handler in SelectShopActivity switches on 0 to show a lazily created progress dialog, on 5 to cancel it when the request fails, and on 1 to read the JSON result from msg.obj. The meaning of each number lives only in comments. Other activities do the same with their own literals, like 119 and 200, and with private constants such as GET_HOT_SEARCH. The values have to agree with what the runnables post, and a comment already names 5 as MSG_FAILURE, so a named constant is probably meant to exist alongside the runnables. I'll rely on one shared HandlerMessage holder in the runnable package. Local constants per activity would leave the senders and receivers able to drift apart.

In this file I import HandlerMessage and switch on MSG_PREPARE, MSG_FAILURE and MSG_SUCCESS. The comments that decode the numbers can then shrink. Behaviour stays the same only if each constant has the old value (0, 1, 5), so that is what I need to check, along with SearchNearByShopRunnable's calls to confirm what it sends. Two case labels must not resolve to the same value, or compilation fails. A test should check that the constants keep those values, and that a success message still reaches the JSON branch.